The customer-details fetch task keeps its parsed results in fields named `recipes` and `mRecipes`. The names look left over from unrelated code and say nothing about the customer data they hold. Anyone reading `findAll()` or the parsing step has to work out what they mean. The fields should be renamed to match what they contain. Behaviour must stay exactly the same.

Right now `FetchDataTask` parses the HTTP result in onPostExecute. It reads it into `mRecipes`, a `CustomerDetailsMapping`, then takes the "customerdetail" entry into `recipes`, an `ArrayList<CustomerDetails>`, which `findAll()` returns. Nothing is broken. The names are misleading, and the comments already have to explain that the list is null until parsing succeeds. I'll rename them to `customerDetailsMapping` and `customerDetailsList`, named after their types. They are private, so the only uses to update are the declarations, `findAll()` and the parse block. The nulls stay as they are: `findAll()` still returns null before or after a failed parse, and a missing key still leaves the list null.

The search-by-type task has the same leftover names, so I'll rename its fields to `searchbyTypeDataMapping` and `searchbyTypeDataList` as well. That includes the use inside its item-click listener and the comment that names the list. In the same spot I'll drop the `(ArrayList<SearchbyTypeData>)` cast on the result of `get("businesstype")`. That compiles only if the mapping's `get` already returns that list type, which needs checking. No new behaviour needs a test. A build plus a quick check that both lists still populate is enough.